The password show/hide toggle on the change-password screen sets the field's input type using the bare numbers 145 and 129. Nobody reading it can tell what those mean. The same toggle on the login screen has the same problem. The code should state its intent plainly, and the toggle should behave exactly as it does now.

Right now `onCheckedChanged` calls `editText.setInputType(isChecked ? 145 : 129)` and then moves the cursor to the end with `setSelection`. 145 is 0x91, which is the text class (1) combined with the visible-password variation (0x90). 129 is 0x81, the text class combined with the password variation (0x80). I'll write these as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and import `android.text.InputType`. The resulting values are identical, so behaviour does not change. The cursor reset still follows, which matters because changing the input type can move the selection.

I'm keeping the per-call ternary rather than adding a shared helper or constant. The expression is short, and the same two-case toggle is probably only repeated in `LoginActivity`, where I'll make the same edit. A test should check two things: when the toggle is checked and unchecked, the field's input type equals exactly 145 and 129; and the selection sits at the end of the text afterwards.